The lead generation screen no longer builds against the current layout binding and view model. The view IDs for the exam and class spinners, the submit button and the name, email and mobile input layouts have changed. The binding now takes its form view model through a setter, and the view model exposes its lead-submitted signal under a different property. The screen should compile again and behave exactly as before: the same validation order and messages, the same trimmed values passed to submitLead, the button disabled after submitting, and the success callback firing when the lead goes through.

Right now LeadGenerateActivity sets binding.formViewModel and reads spnrExam, spnrClass, btnUpdate, tilName, tilEmail and tilMobileNumber from the binding. It also listens on viewModel.leadGenerated for success. The binding and the view model have moved on. The IDs are now examSpinner, classSpinner, submitButton, nameLayout, emailLayout and mobileLayout. The form view model is assigned with setFormViewModel, and the observable that signals a submitted lead is now called loading4. That name is unclear, and I'd rather it described what it means, but it is what the view model exposes. So the activity simply doesn't match its dependencies any more. The other form screens are in the same state: ReportProblemActivity, ForgotPasswordClickListener and UpdateProfileActivity all need the same kind of rename.

The fix is a straight reference update. Every place this activity touches a view goes through the new ID, the view model goes in via setFormViewModel, and LeadGenerateSuccessCallback is built and registered on loading4. I could add compatibility aliases in the layout or the view model so the old names keep working. That would leave two names for each view and hide which one is real. The other screens are moving to the new names anyway, so matching them keeps this screen consistent with them.

Nothing in the logic should shift. Name, email and mobile are still trimmed, and the trimmed values are both validated and passed to submitLead. The checks still stop at the first failure, so at most one snackbar appears per tap. Position 0 on a spinner still counts as no selection, and the exam spinner is checked before the class spinner. The class and exam strings still come from selectedItem.toString(), and submitButton is still disabled right after submitLead so a second tap can't resend. I need to be careful that each old ID maps to the right new one. The email layout must feed email and the mobile layout must feed mobile, because swapping two EditTexts would still compile and fail silently.

A test should fill the form and pin down three things. An unselected exam spinner must produce the exam message before anything is said about the class. A valid submission must call submitLead with trimmed values in the order name, email, mobile, class, exam, and must disable the button. Changing loading4 must reach LeadGenerateSuccessCallback.